In JsonDataUtil.isOverdueForTimes, the local variable holding the "plan" map is named plan1. The trailing 1 suggests another plan exists when there is only one, which makes the method harder to read. Rename it to plain plan without changing behaviour.

isOverdueForTimes pulls two things out of the map it is given. It takes the "fact" list and the "plan" map, which it stores in plan1. It reads course_date_end from plan1 to get end_date. When facts is non-null and end_date falls on the same day as ConstantUtil.nowDate, it reads times_day from plan1 through getIntValue and scans the facts for today's date string. Only one plan variable exists in the method, so the suffix adds nothing. Renaming it to plan matches the map key it comes from.

This is a pure rename. Only the declaration and its two uses change: the course_date_end lookup and the times_day lookup. The unchecked casts, the null check on facts, the same-day test and the loop stay exactly as they are. Since no logic changes, existing tests of overdue detection are enough. What matters is only that the method still compiles and returns the same results. The wired and Bluetooth device check is getting the same kind of variable cleanup.